When a menu row or a button fades out, it only becomes invisible or is dropped from the internal list. Its view stays attached to the parent layout. Repeated fades therefore pile up dead views. Faded rows and buttons should actually leave the layout, so only live elements remain.

Today the fade-end callback for menu rows calls menu.remove(0). That drops the oldest entry from the list, on the assumption that fades finish in the order they started, but its view is never removed from parentLayout. The button callback sets the button INVISIBLE and nulls the field so that createButton() builds a fresh view. The old view, though, is still a child of the layout. Each cycle leaves another invisible child behind, and it probably still takes part in layout passes.

I'll take the element's view, using getElement(), before dropping or nulling the reference, and then remove it from parentLayout. The callback runs while the fade animation is still finishing, so removing the view right away is risky. Posting the removal to parentLayout defers it until that animation is done.

The final-local capture matters for the button case, because the button field is null by the time the posted Runnable runs. The oldest-first ordering assumption stays as it is.

A test should fade a row and a button, drain the looper, and check that the layout's child count drops and that a new button gets added as a fresh child.